In the audio player, playing a non-MP3/WAV file through the raw-PCM path has three problems. A player left from an earlier clip is never freed, so native resources leak. Callers are never told when playback finishes. The input file is left open after loading. Playback should free old players, report completion, and always close the file.

When the file is not MP3 or WAV, the play method sets isAudioFileMP3OrWav to false and builds a fresh AudioTrack from the file data. It does not free whatever mediaPlayer or audioTrack a previous play call left in the fields, so those native players probably stay alive until garbage collection. On that same path, the marker listener's onMarkerReached only logs and forwards to mediaManager. The callback never gets onPlayMediaComplete, while the error path does call onPlayMediaError. The fileInputStream opened for reading is also never closed, on success or on exception.

My fix is to release and null both fields before building the new track. I will also call callback.onPlayMediaComplete(uri) from onMarkerReached, guarded for a null callback. Finally I will close the stream in a finally block and log any IOException, not throw it. Using finally, rather than closing at the end of the try, covers the exception path as well. Tests should check that a second raw play releases the old player, that completion fires once at the marker, and that the stream is closed after a failed read.